In DpCatalogosManager, the loop that fills the map of asset-regularization catalog items names its item variable `itemJustificacion`, which looks copied from the justification catalog code. Rename it so it matches what it holds and readers aren't misled. Behavior must stay exactly as it is.

The loop walks the list returned by obtenerRegulacionActivos(). It puts each DpCatalogoItemRegularizacionActivos into mapaRegularizacionActivos, keyed by Integer.valueOf of its code. The loop variable is called itemJustificacion, probably left over from a similar loop for justifications. Anyone reading the method could think it deals with the wrong catalog. I'm only renaming it to itemRegularizacion. The variable is local to the loop, so nothing outside the method needs to change.

The comment above the put points out that a code that is not a whole number throws NumberFormatException, and that a partly built map then stays cached. Fixing that is a behavior change, so I keep it out of this rename. It stays as it is and should be dealt with separately. No new test is needed, because the logic is identical. Existing tests that build this map should still pass, and the code should compile cleanly.